The popup dialog sizing in StickerPopupDialogFragment fetches the dialog field again into a second, separate variable, even though the method already works with the same dialog. This duplication makes the code harder to follow. It should use one reference, and the window size must stay exactly as it is.

The method already works with a `dialog` reference and calls `dialog.show()` on it. Then it reads `this.e0` again into `dialog1`, null-checks that, and uses it for `getWindow().setLayout(width, height)`. The height percentage is 80 by default, 60 above 1000px and 50 above 2000px, and the width is the full system display width. I want the null check and the `setLayout` call to use the existing `dialog`, so there is one name for one object. This fits the other small cleanups I'm making, such as dropping the static `toggleIndicatorOf` wrapper and using `MODE_PRIVATE` instead of a bare 0.

I still need to check that `dialog` holds the same object `e0` holds at that point. Nothing between the two reads should reassign `e0`, and `show()` probably doesn't. I'm keeping the null guard, because the dialog can still be null there. A test should check that the window layout still gets the full display width and the percentage-scaled height at each screen-height bracket. It should also check that a null dialog skips the sizing without crashing.